Bubble keeps the ThreeDotLevel passed to activate in a field called owner2. The name says nothing about what the field holds, and subclasses such as Bomb read it. It should have a name that describes its role, so the bubble code is easier to follow. Behaviour must not change.

Today Bubble.activate(ThreeDotLevel owner) stores its argument in a protected field named owner2 and sets popping to true. The "2" suffix is unclear, because Bubble has no other owner field for it to follow. The same kind of vague naming appears elsewhere: HomingActor has sprite2, and Bomb has a BoundingVolume called renderable and a BoundingSphere called material. Those are being given descriptive names at the same time. I am renaming owner2 to player, since the ThreeDotLevel handed to activate is probably the one driving play when the bubble pops. The activate parameter keeps the name owner. Only the field changes, and the method signature stays the same for callers.

The field is protected, so Bubble subclasses such as Bomb may read owner2. Every reference needs to move to player, and the whole project should be searched to catch them. A missed reference will show up as a compile error, not a silent bug. The behaviour should be identical, so a test needs only to confirm that activate still stores the level it is given and sets popping to true.